The message factory, like several neighbouring classes, marks nullability, test visibility and lock guarding with annotations whose names are unclear: d1, z("this"), l0 and n0, imported from f.b. Readers and tools cannot tell what these mean or rely on them. The classes should use the standard AndroidX annotations instead, so lint and IDE null-checks understand the contracts and the sequence counter's lock and test visibility are clear. No behaviour should change.

Right now MessageFactory imports d1, l0, n0 and z from f.b. Going by where they sit, l0 marks parameters and return values that are never null, such as the codec and session in the constructor, cmd in create, and the return of nextSequence. n0 marks busBuf in create, which may be null. d1 together with z("this") sits on the mutable sequence field, which nextSequence changes under the object's monitor because the method is synchronized. That points to "visible for testing" and "guarded by this". I'll swap each one for its AndroidX counterpart: NonNull, Nullable, VisibleForTesting and GuardedBy("this"). I'm doing a straight one-to-one mapping and not dropping the annotations, because the null contracts and the lock note are still worth having, and the AndroidX forms are the ones lint actually checks.

Some of the same annotations show up in ConnChannel, Handshake2, LoginController and probably more places, so they get the same mapping in the same pass. Once nothing uses the f.b annotation classes any more, whether they can go needs a separate look. Annotations carry no runtime meaning, so behaviour stays the same, including the sequence wraparound. A compile check plus the existing tests covering create and nextSequence are enough. It's worth running lint too, to confirm the new null contracts raise no warnings at the call sites.